When loading the blocked-works list fails, or removing a work from the block list fails, the screen posts a generic message event. These failures should appear to the user as toast messages, like other transient feedback, with the existing "加载失败" and "取消屏蔽失败" texts.

WorksLoadErrorHandler has two branches. Each first resets part of the BlockListUiState in the view model's state through copy$default, with mask 60 for the load failure and 31 for the unblock failure. Each then pushes a MessageEvent carrying the failure text into worksViewModel.messageEvent. The texts are "加载失败" (load failed) and "取消屏蔽失败" (unblock failed). The problem is the event type, not the text. The screen's collector probably shows transient notices only for its toast message type, so these two failures likely never reach the user as a toast.

I could widen the collector to also toast on MessageEvent. Emitting the toast type at the source seems more consistent with how other handlers probably report errors, and it keeps the collector's contract narrow. The state resets, their masks and the message strings stay exactly as they are. Only the constructed event changes.

I still need to check that nothing else depends on these two failures arriving as MessageEvent. I also need to confirm that the collector of messageEvent handles the toast type.

A test should drive each branch and assert two things. First, messageEvent emits a toast carrying the exact string. Second, the UI state is reset as before.